The class that holds the Amazon login state is called SignOutHelper. That name is misleading. The class keeps the singleton instance, the current activity, the login listener and the Amazon request context, and it drives the whole Amazon sign-in flow, not just sign-out. Logging already refers to it as "AmazonManager". Give it a name that matches its role and use that name consistently everywhere it is referenced, so the login code reads clearly. Behaviour must not change.

In ThirdLoginManager's init path, the code takes the class lock on SignOutHelper and creates SignOutHelper.instance lazily. It stores that instance in the amazonManager field and, when act is an Activity, sets activity. It creates authContext through RequestContext2.create only if authContext is still null, then registers an AmazonAuthListener. The field is already named amazonManager and the log line already says "AmazonManager:init", so the only thing out of line is the type name SignOutHelper. It reads as if the object only handles logout.

Renaming the class to AmazonManager, and moving it to a file with the new name, fixes the naming at its source. Adding a wrapper or alias would leave two names for one thing. Since this is a pure rename, every reference has to change together:
- the import and field type here, plus the local variable, which I'm calling manager;
- BindAct.onResume, which uses the same lazy-singleton block;
- AmazonAuthListener's field and constructor, where onSuccess can read this.manager directly without a local copy;
- AmazonLoginCallback2's field and constructor.
Anything else that imports app.account.SignOutHelper still needs a look. The compiler will flag it.

The lock, the null check on authContext that keeps init from registering a second listener, and the swallowed exception all stay exactly as they are. A test only needs to confirm that the project builds. Repeated init calls should still yield a single AmazonManager.instance and register a single listener, and BindAct.onResume should still reach the same authContext.